The voice overlay session leans on a set of small in-house math wrappers for px rounding, lower bounds and range clamping. Several other screens use their own copies of the same kind of wrappers under different packages. Kotlin's standard library already covers all of these cases. I want the overlay to use the standard operations directly so the duplicated wrappers can be retired across the app. The overlay must behave exactly as before: corner radius, camera icon size and stroke, and the scrim fade must look and animate the same, with no visible change at any screen density.

Today the overlay goes through `app.util.MathUtils` in three ways. `dpToPx` and the camera icon size use `MathUtils.roundToInt`. The icon stroke width uses `MathUtils.clampMin(1.8f * density, 1f)`. The scrim fade's starting alpha uses `MathUtils.clampRange(fadeProgress, 0, sheetColor)`. Despite its name, `sheetColor` holds the target alpha here, 0x6C dark or 0x44 light, so the range is always 0 up to a positive value.

The other screens are dropping their own MathUtils copies in favour of the stdlib, so I want the same here. The replacements are `roundToInt()` from `kotlin.math` for rounding, `coerceAtLeast(1f)` for the stroke floor, and `coerceIn(0, sheetColor)` for the fade. I could keep a thin local helper, but the wrappers add nothing over the stdlib, and keeping one would just preserve the duplication I am removing.

The risk is in the edge cases, because the wrapper semantics need a check before I swap them. `coerceIn` throws if the lower bound exceeds the upper one. That cannot happen here, since the upper bound is 0x6C or 0x44. `Float.roundToInt()` rounds half up and throws on NaN. Display density should never be NaN, but I still need to confirm that `MathUtils.roundToInt` rounded the same way, so 20dp at density 2.75 still gives 55px. The `if (sizePx < 1) 1 else sizePx` floor on the icon stays as it is.

The same file also calls `ViewHelpers.newShapeDrawable` for the row background. It seems ViewHelpers is being tidied alongside this, since elsewhere `setPaintAlpha` becomes `setScaledAlpha`. If the factory is renamed to `shapeDrawable`, this call site has to follow, and I still need to check that ViewHelpers actually exposes it under that name.

Once nothing else imports `app.util.MathUtils`, it can go. A test should pin down these values:
- `dpToPx(20f)` at density 2.75 returns 55.
- The camera icon size at density 0.5 is 8px, and the size never drops below 1px.
- The stroke never drops below 1f.
- The fade start alpha stays within 0..target for progress values below 0, inside the range, and above the target.